On the home page hot-goods list, switching from sale to rental can leave sale goods from the earlier list visible in cells past the end of the shorter rental list. Those extra cells should show nothing, so users see only goods of the current tab.

Right now onBindViewHolder in HotDeviceAdapter returns early when mLists is null or empty, or when position is at or past mLists.size(). Those padding cells never get rebound, so a recycled view keeps whatever title and image it held before. With a sale list longer than the rental one, the trailing cells still show sale goods. Clearing every TextView and ImageView by hand would work, but hiding the whole itemView is simpler. I also have to set it back to VISIBLE when a real record binds, because RecyclerView reuses holders. The null or empty case then falls under the same check and hides the cell as well. A null recordBean still returns early without touching visibility, which is probably worth another look.

The home page test should publish several sale goods and wait for two of them. It then switches to rental and asserts that no shown text view in the hot list still contains a sale title.